Password recovery from the login screen is only covered for a phone that registered itself in the app. When the bank has also opened a big-POS merchant on the same phone, the user has to pick that merchant during recovery and prove ownership with its ID number and settlement card. The new password must then work at login, where the user picks the merchant and lands on the merchant edition's home. Nothing pins this flow down today. It needs a test that also checks a wrong ID number is rejected with a clear message.

The forgot-password test class has one scenario today. A user registered on the host asks for the SMS code, enters it, sets a new password and logs in with it to UINavi. Only one customer sits behind the phone in that scenario, so nothing exercises choosing among merchants during recovery or at login. The class doc comment describes only that single-customer flow.

The gap is a phone that owns two merchants: the one it registered, and a big-POS merchant the bank opened with `host.openMerchant(phone, name, owner, idNumber, card)`. On UIForgotPwd2 the user then has to open the customer list with `tv_choose_custom`, pick the bank's merchant, and give that merchant's ID number and card along with the new password. After the reset, login should route through UIChooseCustomer, and picking the merchant should open MeUINavi. I am adding a second test method rather than widening the existing one. The first test stays as the plain case, and the new one gets its own phone number so the two do not share host state.

To get a host that understands merchant-edition accounts, I start it with `MeHost.start()` instead of whatever the first test uses. I keep the setup symmetrical otherwise: register, log out, then open the merchant. I expect the customer list in `rv_customer_list` to hold exactly two rows, with the registered one first and the bank's one at index 1. So the test asserts an item count of 2 and clicks row 1 through `PayFixture.row`. If the host returns merchants in another order, that index assumption is where the test will break, and that is worth knowing.

The main edge case is a mismatched identity. I first type an ID number that differs from the one given to `openMerchant`, with the correct card, and expect the toast "ID number or settlement card does not match". Then I retype only the ID field and submit again, expecting `chg_success`. This checks two things. The mismatch message reaches the user, and the form keeps its other fields so a single correction is enough. A wrong card with a right ID would be a further case, but one mismatch is enough to pin the message.

After the reset the test reuses the original `login` activity, as the first test does. It logs in with the new password, follows into UIChooseCustomer, clicks row 1, and follows into MeUINavi. Two assertions close it out. `AppContext.getCustomerNo()` must equal the customer number `openMerchant` returned, which proves the chosen merchant became the session's customer. The tab host's current tag must be `MeNaviPage.MAIN`, which proves we land on the merchant home and not the plain navigator. The test needs imports for RecyclerView, PayFixture, MeHost, MeUINavi and MeNaviPage, and the class comment should mention the new scenario.

Other parts of the project have to move with this. The StartApp screenshot walk-through gets the same flow appended, with its own constants for the ID, card and new password. It also calls `MeHost.onWifi()` because the merchant home reads the network type. That suggests this test may need the same call if MeUINavi fails under Robolectric without it, so I still need to check that. `PayHost.openMerchant` and the host's matching rules for ID and card have to exist and return the customer number. Those live in other files I still need to confirm.